In the series download thread, the local variable that holds each downloaded file's database record is named `EN_Img`. The name is unclear and misleading, because the record is used for every file type, including videos, not just images. The variable should get a descriptive name matching its type, so the code is easier to read and maintain. Behaviour must stay exactly the same.

For each file in the server response, the loop builds a `FileTable` record, fills in the id, mime type, URL, path, name, size and relation, and saves it through `saveFileTableAction`. It is also the object that later gets `thumbnail_attachment_id` and is passed to `fileDao.update`. The variable is called `EN_Img`. The origin of that name is unclear, and it suggests an image-only entity, yet the same object covers videos and any other type that reaches this branch. Naming it `fileTable`, after its type, says what it really is and fits the surrounding lowerCamel names such as `fileDao` and `fileName`.

This is a pure rename within one method's scope. Every read and write of the variable has to change together: the field assignments, the save call, and the thumbnail update in the nested attachments block further down, so the later `fileDao.update` still gets the same instance that was saved. I need to check that no other local or field in the method is already called `fileTable`, because that would cause a clash or shadowing. No logic changes. The "null" size handling, `relation = 1`, and the behaviour where the last thumbnail wins all stay as they are. No new test is needed beyond confirming that the code compiles and that existing download behaviour is unchanged.